The filters-applied analytics params in the car list currently hold the car type as a car model value instead of the car type used by the list-filtering use case. As a result, the "Car_type" value reported to analytics can come from the wrong concept. The params should accept and report the filtering car type, and the parameter map should be built with the standard Kotlin map factory.

Right now FiltersAppliedAnalyticsParams stores carType as a CarModel. That is a different concept from what the user actually picks in the filter, so the "Car_type" entry ends up reporting the name() of a model rather than a type. The filtering use case already has a CarType in its listFiltering model. I want the field and the constructor parameter to take that type so callers pass exactly what the filter holds. The map is currently built through MapBuilder.build. I'm switching it to MapsKt.mapOf so it uses the standard Kotlin map factory, and I'm keeping the same PairFactory.pairOf entries.

The null handling stays the same. Price_range is still a string concatenation, so a missing bound prints as "null", and carType passes null when unset and name() otherwise. Every caller that constructs these params with a CarModel needs updating, and that still needs a look across the project. A test should check that a given CarType shows up as its name() under "Car_type", that null stays null, and that the Price_range text and key order are unchanged.